ListUtils.INSTANCE is a second, hand-written empty list that duplicates the shared empty list. It carries its own get and size logic. The empty list that HomeScreenKt starts with should behave exactly like the shared empty list everywhere, so any fix to it applies in one place only.

Right now ListUtils extends AbstractList and implements RandomAccess directly. It overrides get to throw IndexOutOfBoundsException with an "Empty list doesn't contain element at index" message and returns 0 from size. EmptyItems is the shared empty, read-only list, and it does the same job separately. So there are two empty-list implementations that could drift apart. The class comment even calls ListUtils.INSTANCE an empty list, but it doesn't share code with EmptyItems.

I could point ListUtils.INSTANCE's callers at EmptyItems.INSTANCE, but HomeScreenKt reads the list under the ListUtils name. Making ListUtils extend EmptyItems keeps that name and its static helpers, and drops the duplicate overrides. For that, EmptyItems must stop being final and its constructor must become protected instead of private. Both are small changes to the other file. One edge case: ListUtils.INSTANCE and EmptyItems.INSTANCE stay distinct objects, so equality should probably go through the list contract, not identity. A test should check that ListUtils.INSTANCE is an EmptyItems with size 0 and still throws IndexOutOfBoundsException from get.